The item list class, the container that holds Scene items and tracks which one has focus, is hard to read. Its public methods take arguments named paramWidget, paramInt and paramGraphics. Its paint routine uses locals like bool, localRect1, localRect2 and localRect3 that say nothing about their role. Anyone changing focus handling or clipping has to work out from context what each value means. I want these names to describe their purpose so the code can be maintained with confidence. Behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring widget classes.

Right now the class stores Scene items in a Vector and tracks focusIndex and previousIndex. In add, the first focusable item added gets focus. In paint, it either repaints the whole list or only the items whose repaint level is non-zero. The logic works, but the names hide it. paramWidget in add is actually a Scene, which is misleading on its own. The int passed with it is forwarded straight to setHeightPercent, so it is a height percentage. getItem and setFocus take an index into the item vector, and paint takes the Graphics context.

Inside paint, bool is true when repaintLevel is 2 or 3. In that case super.paint runs and every child is forced to level 2, so it means "repaint everything" and I'll call it repaintAll. localRect1 is captured from the current clip and restored at the end, so it is the old clip. localRect3 is clipRect intersected with that clip, the region actually visible, and visible is the natural name. localRect2 holds each child's getBounds result, so it becomes itemBounds. The Graphics parameter becomes g, matching the style the sibling widgets already use.

I'm deliberately doing a pure rename and not restructuring. The paint method has oddities I'll leave alone. The local i is first assigned repaintLevel for the early return and then reused as the loop counter. The assignment-inside-condition for the intersection also stays. Splitting these would be tidier, but it mixes behavioural risk into what should be a zero-risk readability pass. The same goes for localScene, which is already clear enough, and for raiseRepaintLevel's parameter, which this pass doesn't touch. The order of the translate calls and of clip restoration matters for correctness and stays exactly as it is. Each item is translated to its bounds before painting and translated back afterwards. setRepaintLevel(0) is still called on every child, painted or not, and finally on the list itself.

There are edge cases to keep in mind while renaming. In setFocus, an index of -1 means "clear focus". In that path the currently focused item is unfocused and previousIndex records the old focusIndex. Any other index focuses the new item first, then unfocuses the old one without touching previousIndex. I must rename every occurrence of the parameter consistently so the -1 comparison and the final focusIndex assignment still refer to the argument. In paint, a null intersection still skips the child loop but still restores the clip and the translation.

Parameter names are not part of Java's binary interface, so callers such as the scroll bar list subclass need no changes. Its own fields and constructor arguments are being renamed alongside, independently. A test should pin down the focus behaviour. Adding a non-focusable item and then a focusable one should set focusIndex to 1. setFocus(-1) should record previousIndex. A full repaint should mark all children level 2 and leave everything at level 0 afterwards.